The two quick-booking entries in the "Where to" menu build their ripple from the deprecated `rememberRipple` and `LocalRippleTheme` APIs. These trigger deprecation warnings and are going away in newer Compose Material releases. The menu should use the current Material 3 ripple and keep the same click behaviour.

Right now both clickable areas in `WhereToMenu` pass `rememberRipple(color = LocalRippleTheme.current.defaultColor())` to `clickableWithIndication`. One area fires `HomeEvent.OnQuickBookingClicked` and the other fires `HomeEvent.OnQuickBookingAdvClicked`. The ripple theme mechanism is deprecated. Material 3's `ripple()` takes its colour from the content colour and the theme by default, so the explicit colour lookup is no longer needed. I'll call plain `ripple()` from `androidx.compose.material3`. Other places in the project import it under a `rememberRipple` alias, but here I'll use the real name so it is clear which API is in play.

The `rememberRipple` and `LocalRippleTheme` imports may become unused and should be checked and cleaned up. The ripple colour could change slightly, because the default is now derived from the theme rather than from the ripple theme. A quick visual check on light and dark themes, plus a test that each tap still dispatches the correct `HomeEvent`, should cover it.